The composable icon lambdas cast the composer to `U.q_2`, a type whose name is unclear. That makes the code hard to read and keeps it tied to that type. Every such cast should use the runtime's readable `ComposerBridge` type, and the skip behaviour must stay exactly the same.

Right now `BackArrowIcon.invoke` takes the composer, reads the change flags, and renders the arrow-back vector icon with the "back button" description. It does this unless `(changed & 3) == 2` and `getSkipping()` is true, in which case it calls `skipToGroupEnd()`. Both of those calls go through a cast to `U.q_2`. That name says nothing about its role, and the same cast is repeated in the sibling lambdas: clear, backspace, shift key, button content and content renderer.

I'm switching the casts to `runtime.ComposerBridge`, the type the other runtime references already use. The condition, the icon call and its arguments (48, 12) all stay as they are. Every file that casts to `U.q_2` has to change together, including places that pass the cast composer on, such as `TintedIcon`. A test should check that flags with low bits equal to 2 skip while skipping is on, and that any other flags render the icon.